Tapping a homework or assignment card in a class's list sends the card's position in the list where the receiving handler expects an action code. The swipe buttons already report 1 for delete and 2 for edit. A tap should clearly mean "open" so the handler never confuses it with those actions.

Right now SubjectClickListener's onClick works out the id: the homework id when adapter.type is "HomeWork List", otherwise the assignment id. It then calls listener.invoke with that id, adapter.subjectList.indexOf(item) and item.isSubmissionRequired(). The swipe buttons use the second argument as an action, 1 for delete and 2 for edit. So a tap on the card at index 1 or 2 probably gets handled as a delete or an edit instead of an open. The position carries no real information here anyway, because the item is already identified by its id.

I'll pass a fixed 0 for "open" and update the class comment to describe the 0/1/2 action codes. The receiving lambda still needs a look. It must treat 0 as open, and it must not depend on the position for anything else. A test should tap items at positions 0, 1 and 2 and check that each one opens with the correct id and submission flag, in both the homework list and the assignment list.